After the new-hand guide's recruit step (military step 19) completes and its reward box closes, the 120 light cavalry the recruit task promises should actually stand in the player's fief. Today nothing confirms they arrive, so a regression in granting them would go unnoticed.

The guide test currently plays the guide until `NewHandGuide.militaryStep == 19`, runs 300 more ticks, and only checks that the recruit's reward dialog is gone. That proves the UI advanced, not that the recruit task granted its troops. The troops live per city slot in `CityBattleScreen`: `indexOfSlot(GameData.cityId)` gives the slot, `dropItems[idx]` holds the soldier-type bytes and `dropCounts[idx]` the parallel counts. Light cavalry is soldier type 3.

I add a small helper that finds type 3 in the current city's slot and returns its count. It returns 0 when the slot index is negative or the type is absent, so the wait keeps polling instead of throwing. I then wait with `JobHarness.until` up to 10000 for at least 120, because the grant may land a few ticks after the dialog closes. I use at-least rather than exactly 120 so any cavalry already in the fief doesn't break the check. Other files probably change to make the grant actually happen; that still needs a look.